In SCLoaderDataChangeObserver, the field and constructor parameter holding the ILoaderhandler are named as if they were a loader. This makes the code misleading to read next to restartLoader calls. They should be named for what they hold, a loader handler, with no change in behavior.

Right now the observer stores the ILoaderhandler it is given in a field called _loader, and the constructor parameter is called loader. That object is not a Loader. It is the callbacks object passed as the third argument to ctx.getLoaderManager().restartLoader(_loaderId, null, ...). Calling it "loader" invites confusion with the Loader that restartLoader returns and that forceLoad is then called on.

I am renaming the field to _loaderHandler and the parameter to loaderHandler. I also update the one use inside the restartLoader call. The type, the constructor signature order and the WeakReference handling of the context stay exactly as they are. The field is private and callers pass arguments by position, so no other file needs to change. I will still do a quick search for reflective or string-based access to "_loader", though that is unlikely. Nothing new needs testing. Existing behavior around restarting the loader should just keep passing.